EventBus event codes are hard-coded numbers in every screen that posts them. For example, the quota calculation screen posts 100014 after copying staging data. Nothing names these numbers, and one typo silently breaks a refresh. The codes should be readable, shared names that every poster and subscriber agrees on.

After `onSucceed` for the copy request, `QuotaCalculateActivity` posts an `EventMessage` with the bare code 100014 and then calls `getStagingReckon()`. The same 100014 appears in the settings logout path and in the login screens. Those screens also post 0, 10025, 100026, 100027 and 100028. The look-alike 10025 and 100026 show how easy it is to mistype one. I'll give each number a name in a shared `EventCode` holder in the utils package, next to `EventMessage`. Judging from its call sites, 100014 becomes `STAGING_RECKON`. Each value has to stay exactly the same, because subscribers probably still compare the integer.

Here the only edit is an import and swapping the literal for the constant. The call order and the empty payload stay as they are. Every other poster gets the same treatment. The subscriber side, probably the `onEvent` handlers that switch on the code, still needs a look so it uses the same constants. A simple test should check that each constant keeps its old numeric value.